The base home-screen activity is hard to read and maintain. Its names say little about their purpose: a flag called "permit" is true when permissions are still missing, colours are "color1" and "color2", and the privacy-policy dialog and agreement-text setup have generic names. The abstract hooks that subclasses override and the helper that returns the custom wallpaper file are named misleadingly too. There are also magic numbers and strings for SDK levels and settings actions. The code should read clearly and say what it means, with no change in how the app behaves.

The home activity works, but reading it is slow. In `onCreate`'s welcome branch and again in `onRequestPermissionsResult`, a boolean named `permit` is computed from `ask`, `disabled` and `hasWindowPermission`. It is true when something is still missing, which is the opposite of what the name suggests. I'll rename it `needsPermission` in both places so that `agreed && !needsPermission` reads correctly. The fields `color1` and `color2` become `colorLockOff` and `colorLockOn`, because the red one is always used for the disabled state and the green one for the enabled state. That makes the several `setTextColor`/`setColorFilter` call sites self-explanatory.

Method names get the same treatment. `setText()` is easy to confuse with `TextView.setText` and actually builds the clickable agreement text, so it becomes `setAgreementText`. `showAlert(boolean)` always shows the privacy-policy dialog, from both the span click and settings item 53, so it becomes `showPrivacyPolicy`. The two abstract hooks, `getSecureActivity` and `getWallActivity`, return Intents, not activities. I'll rename them `getSecureIntent` and `getWallpaperIntent`. That forces the concrete `HomeActivity` to rename its overrides, and any other subclass, probably in other flavours, needs a look too. In `ImageHelper`, `createNewFile` doesn't create anything. It returns the fixed `custom_wallpaper.jpg` path, so `getCustomWallpaperFile` is honest. Both uses in `onActivityResult` (the crop destination and the cache preload) switch over.

In the welcome branch there is one real hazard. The final local `NeonView image` shadows the `image` field that holds the lock icon. Inside the Glide callback it is easy to misread which one gets the bitmap. Naming the local `guide` matches the view id and the `guide` local already used when the lock is enabled, so the shadowing goes away.

I'm also cleaning up small things. The literals `18` and `23` become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. The raw `"android.settings.SECURITY_SETTINGS"` string becomes `Settings.ACTION_SECURITY_SETTINGS`. `ObjectAnimator.ofFloat` takes varargs, so `new float[]{1, 0}` can go. `> 0 ? true : false` collapses to `> 0`. Fully qualified `android.content.Intent` references in `share` are redundant. `arg0` parameters in the animation listeners become `animation`. Every one of these keeps the same value and behaviour, and I'm deliberately not touching the user-visible strings, including the misspelled "Permssion" button text. Fixing those is a behaviour change for another time.

I considered going further, for example merging the duplicated lock-enable code that sets `tvLock` and `image` in two places, or pulling the repeated `needsPermission` expression into a method. I'm holding back so this stays a pure rename that reviewers can check mechanically. Neighbouring helpers get the same tidy-up: `MobileInfoUtils` drops single-use `isExistN` booleans and a verbose if/else. The preferences helper probably also renames its background-path getter to `getBgPath` to pair with the `setBgPath` this activity already calls, so `ImageHelper` and the tests follow.

For tests, nothing should change behaviourally, so the existing suite has to compile and pass after the renames. The wallpaper crop test in `HomeScreenTest` is the key one. After the crop result comes back, the saved file from `getCustomWallpaperFile` must exist, its path must equal the stored background path, and its decoded bounds must stay as before. It's also worth confirming that the welcome screen still picks "Allow Permission" versus "Let's GO" from the renamed flag, and that the lock toggle still applies the red and green colours to the right states.